Age-group data in the player-selection screen, the sub-challenge screen, the local database layer and the API response handling is carried in a book model whose fields are repurposed: rating means the age group id, author means the label, copies means the challenge id, and so on. Reading or changing this code requires a mapping kept in a comment, and mistakes are easy to make. Age groups should have their own model with fields named for what they hold: id, min and max age, bronze, silver and gold, challenge id and name, and label. Behaviour must not change.

Today, when the API response contains "AgeGroups", each JSON object becomes a BookInfo. Rating holds AgeGroupId, year holds MinAge, chapter holds MaxAge, volume, pages and edition hold Bronze, Silver and Gold, copies holds ChallengeId, publisher holds Challengename, and author holds Label. AppDatabase writes those fields into tbl_AgeGroups and reads them back the same way. In SelectPlayerActivity, getAuthor() is the label shown in the spinner and the value compared against player.getAgeGroup() in filterByAgeGroup. The placeholder entry is a BookInfo with author "Select Age Group" and rating -1. SubChallengeActivity shows getAuthor() and passes getRating() as the age group id to getChallenges.

Nothing here is broken at runtime. The problem is that every reader has to translate names. The only record of the mapping is a comment in ApiResponse. Nobody would guess that "rating" is a primary key. The same block also calls setChapter(MaxAge) twice, which is the kind of slip this naming invites.

I'm introducing a dedicated AgeGroup model whose getters and setters match the table columns: ageGroupId, minAge, maxAge, bronze, silver, gold, challengeId, challengeName, label. I could keep BookInfo and add clearer accessors on top of it, or wrap it. Either would leave a book type standing in for an age group and keep two names for each field. A plain separate model is the cleaner option. It also lets the column mapping in AppDatabase read one to one, with no comment needed. I'm not changing the table or the JSON keys, so stored data and the server contract stay as they are.

Behaviour has to stay identical. The placeholder in setupAgeGroupSpinner still goes in at index 0 with label "Select Age Group" and id -1. It stays hidden in the drop-down view, and the closed view still shows the bare label at position 0 and label plus " age group" for the rest. filterByAgeGroup keeps its exact, case-sensitive equals against the label, and the doc comment should name getLabel() instead of getAuthor(). The adapter's getItem comment should say it returns the AgeGroup itself. In SubChallengeActivity, the null checks on the age group stay as they are, and getChallenges receives getAgeGroupId() in the same argument position. The duplicate MaxAge assignment goes away, which changes nothing because it set the same value twice.

Several places must change together. AppDatabase's insertAgeGroup, getAgeGroup and getAgeGroupsByChallenge need to take and return the new type. The spinner code assigns getAgeGroupsByChallenge's result to a List of the new type, so its return type has to match. ApiResponse's parsing and both activities change with them. I still need to search for any other users of BookInfo in an age-group role, and for any caller that expects getAgeGroupsByChallenge to return BookInfo. Whether BookInfo is used anywhere else also needs a look before deciding if it can go.

A test should insert an AgeGroup with distinct values in every field, read it back through getAgeGroup, and check each field lands where it should. That pins down the column mapping, the part most likely to go wrong in a rename like this. Another test should check that getChallenges receives the age group id, not some other field. For the screen, the test should confirm the spinner's first entry reads "Select Age Group" with id -1, later entries read label plus " age group", and filtering keeps only players whose age group text equals the label exactly.